IdEncoder is harder to read than it needs to be. It has a private constructor that takes an unused marker byte and exists only to be chained to, and its arithmetic is full of redundant parentheses. One method even writes to its parameter. It should be cleaned up without changing any encoded value.

Today the package-private constructor IdEncoder(ItemCodes owner) only delegates to a private constructor that takes an ItemCodes and a byte marker. Both constructor bodies are empty, so the marker does nothing. The static encoding helpers ofRoot, ofParent, ofSlot, ofBranch and ofLeaf wrap plain multiply-add expressions in parentheses that change nothing, because multiplication already binds tighter than addition. offsetFromBase uses node += encoder.baseOffset inside the return. That is correct, since Java passes the int by value, but it needed a comment to explain why the caller's value is not changed.

I plan to delete the private constructor and the this(...) call. I will rewrite offsetFromBase as node + encoder.baseOffset, which makes the comment unnecessary, and drop the extra parentheses. The arithmetic and the baseOffset of 9 stay as they are, so every result is the same. The other files that change probably need a look to confirm that nothing relies on the private constructor. A test should check that each helper returns the same values as before for some sample inputs, including negative ones.